On the shop category screen, the code clears the list on page 1 in two separate places, one for a non-empty response and one for an empty one. The comment above them already states one rule: page 1 always resets the list, empty or not. The code should express that rule once, so the reset behaviour stays consistent and is easy to maintain.

In the response handler, once errcode is 0 and the data array is read, the list is cleared for PAGE == 1 in two places. One is inside the branch where dataJsonArray has elements, before parsing ShopsShowBean items. The other is in the empty-array branch, just before shopsLVAdapter.notifyDataSetChanged(). The comment says page 1 always clears, but the code spreads that over both branches. That makes it easy to edit one branch and forget the other.

I'll do the clear once, before the length check, under the existing comment. I'll drop the duplicate in the empty branch and keep its notifyDataSetChanged so the adapter still refreshes. Behaviour should stay the same: page 1 with rows clears and then fills, and page 1 with none clears and refreshes. Later pages still append, and an empty later page still decrements PAGE. A test should check that a page-1 response, empty or not, leaves only the new items in the list, and that later pages still append.